Today a remote client can ask the QQ service about a buddy, and the service only answers whether that buddy is present with status 10. Nothing appears on screen. When the buddy is found with that status, the chat window for that buddy should open so the user can start talking right away.

In QQServiceStub, the method loops over this.service.items. It casts each element to BuddyRecord and compares getUin() with the requested number l. If the uin matches and getStatus() equals 10, it returns true; otherwise the loop goes on. A match gives the caller a boolean and nothing more, which is the gap. At that same point I will build an Intent for ChatWindowsActivity. Its extras will be "id" set to l and "type" set to 0, which probably means a buddy chat as opposed to a group, though I still need to check that ChatWindowsActivity reads those keys that way. The start comes from the service, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required or startActivity will fail.

I will keep the launch inside the matching branch. That way, no match or a different status still returns false without opening anything. Because the stub runs on a binder thread, I need to confirm that startActivity works from there. A test should check three things. A matching uin with status 10 launches the chat window with the right extras and returns true. A matching uin with another status launches nothing. A missing uin launches nothing.